The photo gallery activities work, but their local names make the code hard to read and review. In uniqueFileUri, the candidate file name is called `append`. getPhotoPath builds an asset path in a variable called `outUri`. A dialog listener is called `onClic`. The analytics title is held in `provider` and `provider2`. Context menu items pass a bare 0 for their order. I'd like these names to say what the values are, with no change in behaviour, so later fixes to the wallpaper, share and save paths are less error-prone. The same cleanup is wanted across the sibling gallery activities.

This activity is one of several near-identical photo gallery screens. Its logic is sound, but the names fight the reader. uniqueFileUri starts with orig plus ext. While that file exists, it pre-increments a counter and tries orig plus the counter plus ext, so the first suffix is 1. It then returns "file://" joined to the root, the separator and the last candidate. The variable holding that candidate is called `append`, which sounds like a suffix rather than the whole file name. I rename it `fileName`. The loop, the pre-increment and the returned string stay exactly as they are.

getPhotoPath has the opposite problem. Its result is named `outUri`, but it is a relative asset path: the folder prefix plus one entry from the photo_files array, or the empty string if that entry is empty. Callers pass it to getAssets().open, so calling it a URI is misleading, especially in a class that also deals with real content and file URIs. `photoPath` matches what the sibling activity already uses. The comments about keeping the array in step with the adapter, and the prefix in step with the thumbnails, still apply unchanged.

In both wallpaper branches, a WallpaperManager is stored in `wm` only to call setStream once. I inline it as WallpaperManager.getInstance(this).setStream(in). The try/finally that closes the stream stays, and so does the wallpaperPending flag set before opening the asset. The getActivityTitleForAnalytics result is stored in `provider`, and in `provider2` in the nested branch. Nothing about it is a provider, so I name it `activityTitle`, and `title` in the inner block, where a distinct name avoids shadowing. I keep the call itself in place for now. Whether the value should be used or the call dropped is a separate question, and I'd want to check first whether the method has side effects. The permission rationale listener `onClic` becomes `dialogClickListener` in its declaration and at both setPositiveButton and setNegativeButton.

For the context menu, the order argument of menu.add goes from 0 to Menu.NONE. The group ids 1 and 3 and the position used as the item id stay put. onContextItemSelected decodes those, as the comment warns, so I touch nothing that carries meaning. Menu.NONE is 0 in the framework, so ordering doesn't change. I still need to check that android.view.Menu is imported here. The parameter in that callback may only be typed as ContextMenu, and then the constant would not resolve without the import.

I'm doing this by renaming rather than extracting shared helpers, though the repeated wallpaper and copy code across these activities suggests a common base. Each gallery is its own generated-looking class with its own asset folder and string arrays, and consolidating them would be a real behavioural refactor. Here I want a review that can be read as purely mechanical. The other gallery classes get the same treatment where they have the same names. Examples are the Menu.NONE order argument, the inlined WallpaperManager call, the photo array in getPhotoPath, a URI named after its source, a failure flag named after what failed, and the pending field renamed to what it stores. One content activity also has its uniqueFilePath renamed to uniqueFileUri, matching the name this class already uses, so every comment that refers to it must be updated too.

Since nothing should behave differently, tests should pin down the current behaviour so they catch an accidental slip in the renames. For uniqueFileUri, a free name is returned as-is. If the name is taken, the first suffix is 1, then 2, and the result is prefixed with "file://" and the root. getPhotoPath returns an empty string for an empty array entry, and the prefixed folder path otherwise. The context menu should still add group 1 and group 3 items carrying the adapter position, so onContextItemSelected reaches the same photo.